The code still refers to the old store and header types. HtmlMessageView is cast to data.MessageStore, and SwipeableHeaderRow is cast to headers.MessageHeader. Those types are being replaced by app.compose2.ComposeStore and app.attachment.Header. The dispatch cases in ComposeLambda need to pass arguments of the types the UI composables now take. If they don't, they won't compile or will fail on the casts at runtime.

ComposeLambda's invoke switches on its kind. Case 0 casts the stored arguments and calls UiHelpers.HtmlMessageView, with the first argument cast to data.MessageStore. Another case shown calls MailComposablesKt.SwipeableHeaderRow, with the first argument cast to headers.MessageHeader. In the same effort, HtmlMessageView is retyped to ComposeStore and SwipeableHeaderRow to app.attachment.Header. That leaves these casts naming types the callees no longer accept. The fix is to change only the casts and leave the argument order alone. That includes the deliberate swap of third and fourth in the SwipeableHeaderRow case, which follows how the kind 2 constructor stores them. The updateChangedFlags(changed | 1) handling also stays as it is.

I could widen the casts to Object, but that would break the typed call, so casting to the new types is the right move. Other code still needs a look. Whatever constructs ComposeLambda should now store a ComposeStore or Header. MailComposablesKt code that reads header fields moves to isStarred, hasAttachments and sent.getTime(). A test should recompose both lambda kinds and check that the store and header reach the composables without a ClassCastException, with third and fourth still in the right slots.